Several pages read and write user and app preferences through names the preferences helper does not offer: user id with and without a context, a plain string lookup by key, the news auth key, verification or chat status, mobile number, avatar saving, and longitude/latitude. Those calls don't resolve, so the pages can't build. Each name should work and return the same stored value as the existing method for that data.

PreferenceUtils already stores all of this data: getUidDefault and getUid(Context) for the user id, getString2 for keyed strings, getNewsOauthKey, getIdentityAuthentication, getLoginPhoneNumber, setUserHeaderUrl, and the getLocationApi…FromApp readers. The problem is naming. Pages ask for getUserId, getMobile, getLatitude and so on. I could rename every caller, but there are probably many pages and I can't easily bound them. So I'll add thin delegating methods at the end of the class, each only calling the existing method. Storage keys and defaults then stay in one place, and two names can never drift apart.

I need to check that none of the new signatures clash with existing overloads. getUid() with no arguments sits beside getUid(Context), and getString(String) must not already exist. Both getVerifyStatus and getChatStatus map to the identity-authentication flag, where 1 means verified. I'll note that in a comment. A test should check that each alias returns exactly what its underlying method returns for the same stored data. It should also check that an avatar URL saved through saveAvatar is what the header-URL reader returns.